GalmeTraFragment no longer compiles against the current rider APIs. It imports getRiderViewModelFactoryOwner from the wrong package. It uses old parameter names for ToolbarConfig and SliderContainer.HandlerState. It wires the GalmeTraScreen callbacks under names the screen and view model no longer expose, and it reaches RouteSegmentFactory through an instance accessor. The fragment should build again and behave as before: floating back button, hidden slider handle with 12dp rounded corners, working meeting-point editing, confirmation and selection, and the walking route drawn on the map.

The fragment still uses the old shapes of several shared APIs. It imports getRiderViewModelFactoryOwner from notifications, but it now lives next to RiderViewModelFactory in app.viewmodel. It builds ToolbarConfig with leftButtonType and SliderContainer.HandlerState with visible. Other fragments such as EstimationErrorFragment are moving to leftConfig and isVisible in the same sweep. It calls RouteSegmentFactory.instance.buildDeviceSegment, which now looks like a plain object call. It also passes GalmeTraScreen callbacks named onEditMeetingPoint, onConfirmClicked and onSearchClicked, bound to onShowInstructionsClicked and onValueSelected on the view model.

I want to line these up with the current names and change no behaviour. The screen now takes onSeeIndicationsClick, onConfirmClick and updatedGalmeTraSelect. The view model methods I bind are onEditMeetingPoint and selectMeetingPoint, and onConfirmClicked stays. One thing needs care: the "see indications" action is bound to onEditMeetingPoint, while the old code bound the edit slot to onShowInstructionsClicked. I'll check in the view model that this mapping is really meant, not just a name shuffle. Otherwise tapping the instructions button could open the editor.

I'm not adding adapter overloads or deprecated aliases for the old names. The sibling fragments are switching directly, so this one should too. The route handling stays the same: a null or empty route recentres on the user, and anything else draws a walking segment with R.color.color_polyline. Tests should check that each screen callback reaches the right view model method, that the slider handle is hidden with a 12 corner radius, and that both route branches still work.